When the activity starts, the status line shows the scene prepared in onCreate only for a moment. The onResume that follows right away overwrites it with "idle" or the last-action summary. The initial scene should stay visible on first launch. The status should refresh only on later resumes.

Right now onResume looks up tv_status by identifier and calls setText whenever that view is found. It writes "last=… type=… mode=…" when the stored timestamp is positive and "idle" otherwise. On a fresh start, onResume runs straight after onCreate, so whatever onCreate put into that view is replaced before the user can read it. The same onResume block is copied into several sibling activities, so I am fixing it in each of them the same way.

I am adding a per-instance boolean that is false until the first onResume completes. The setText call is gated on it, and the flag is set true after that point inside the try. A field is enough because a recreated activity is a new instance, so it should show its scene again. If the lookup throws before the flag is set, the next resume still skips the update, which is acceptable. A test should check that the first resume leaves the onCreate text unchanged and that a second resume writes the summary or "idle".